The offline simulation in the tests is copied in two places. The playback test that checks that a tap without a network only shows a toast builds it inline, and the station list test has its own private copy. Test classes should share one way to simulate having no connection, so the two cannot drift apart.

In PlaybackTest, withoutNetworkATapOnlyToasts gets the ConnectivityManager from the application. It then uses the Robolectric shadow to set the network info for both TYPE_MOBILE and TYPE_WIFI to null. StationListTest has a private goOffline method that does exactly the same thing. Both classes extend AppTest, so the natural home for the helper is that base class as a protected method. It only touches the application-level ConnectivityManager, not the activity, so it can be static. I'll give it a short doc comment saying neither mobile nor Wi-Fi is connected.

Moving it means StationListTest drops its private copy and the imports it no longer needs. AppTest gains the Context and ConnectivityManager imports and already has shadowOf. PlaybackTest calls goOffline() and drops its now-unused Context and ConnectivityManager imports. Its shadowOf import probably stays because other code in the class uses it. The test's behaviour stays as it is: Player.simpleExoPlayer stays null and the latest toast text is the same.